The security settings test only covers turning off password recovery (job 39). Nothing checks that a user can turn fingerprint login on and then off again from the same screen (job 38). That path runs through a PIN check, a fingerprint offer and a confirmation dialog, and it has no regression protection. I want the security settings test to cover the full round trip. Turning it on should leave the switch checked the next time security settings is opened. Confirming the turn-off should make the app forget the stored encrypted PIN for the current account.

Right now SecuritySettingsTest extends AppTestBase and has one test, savesDisabledPasswordRecovery. It signs up through SignedIn.signUp and builds a SettingsActivity. It waits for SettingsFragment, clicks rowSix of the details layout, and waits for SecuritySettingsFragment until its emailSwitch is shown. Then it flips the recovery switch and logs out. The header comment names only job 39, so the fingerprint toggle on that screen is not exercised anywhere in this class.

The fingerprint flow needs more than AppTestBase offers. The user has to be logged in with a real PIN, because enabling fingerprint asks for that PIN again and later stores an encrypted copy. Typing a PIN on the num pad and reaching a specific AuthActivity screen also need helpers. The login test base probably has them: logIn, serverSignUp, typePin and screen. So I'll switch the base class to AuthTestBase. I expect it to extend AppTestBase, so await, shown, binding and awaitStarted should keep working for the existing test, but that needs a look before I rely on it. The sensor side should come from the FingerprintDevice helper, which returns an enrolled ShadowFingerprintManager. That lets the test report a successful scan itself.

The new test reaches security settings twice and the existing test does it once, so the rowSix navigation and its waits belong in one private helper that both tests call. That also keeps savesDisabledPasswordRecovery's behaviour the same while shortening it. Copying the block a second time would drift the first time someone changes the wait conditions.

The enable path goes like this. I click smsSwitch, which is the fingerprint toggle on this screen even though the name is unclear. I pick up the started EnableTouchIdActivity via awaitStarted and wait for num_pad_view, then type the same PIN used at login. Next I follow the started AuthActivity and wait until screen 8 exists and has a view. I click button_enable_fingerprint, call authenticationSucceeds on the shadow sensor, and wait until the activity is finishing. Waiting for the view, and not only the fragment, matters because the button lookup would otherwise hit null. I'm taking screen index 8 as the fingerprint offer from the auth flow. If that ordering changes, this test will fail loudly, which is acceptable.

For the check I open a fresh SettingsActivity and don't reuse the old one. That way the assertion that smsSwitch is checked proves the state was persisted and not just left in a view. Turning it off shows a confirmation. I wait until ShadowDialog.getLatestDialog() is an appcompat AlertDialog, not the framework one, since that is the type I cast to. Then I click BUTTON_POSITIVE. The final wait reads AccountAuthStore for the current account and expects getPin() to be null. That ties "off" to the app actually forgetting the encrypted PIN, not merely to the switch state.

The test should pin down the whole sequence: enabling needs the correct PIN and a successful scan, the enabled state survives reopening settings, and confirming the disable clears the stored PIN. The class comment should name both jobs. The extra imports are the appcompat AlertDialog, DialogInterface, ShadowDialog, ShadowFingerprintManager, AuthActivity, AccountAuthStore, FingerprintDevice and assertTrue. No production code should need to change for this. If a wait times out, that points to a real gap in the feature, not something to paper over in the test.